The UI-walking helpers in StudyTest, such as opening a course from "my courses", waiting for the catalog, clicking a resource, finding fragments and rows, and reading the server's progress, are private. Other Robolectric tests need the same steps. ReaderTest keeps its own copies of them. VideoTest reaches into StudyTest (and ExerciseTest's choose) through ReflectionHelpers, with a comment saying to switch to direct calls once the helpers are public. The copies drift apart, and the reflective calls hide signature changes until runtime. I want one shared set of helpers that other tests call directly and that the compiler checks.

In StudyTest, everything below the "走到界面" and "查找" sections is declared private static. That covers setNetwork, openMyCourse, catalogFragment, catalog, clickResource, playerFragment, videoInfo, serverResource, find, api, download, mp4Duration, waitFor, fragments, waitForFragment, both text overloads, tabs, groupTitles, childTitles, row, resource, itemView, items and courseView. They do real work. openMyCourse taps the course tab, waits for StudyingCourseFragment, finds the course in the RecyclerView and follows the new activity. catalog waits until the ExpandableListView is visible and has groups. serverResource asks the catalog endpoint as the current user. Because they are private, no other test class can use them.

This shows up in two places. ReaderTest copies openMyCourse, catalog, clickResource and more, under a header that says they are the same as StudyTest's. Its catalog has already been written slightly differently, calling waitForFragment inline instead of going through catalogFragment. VideoTest wraps each StudyTest method in ReflectionHelpers.callStaticMethod with ClassParameter arguments. It also does this for ExerciseTest.choose. If a name or parameter type changes, those calls fail only when the test runs, and they lose the throws Exception signature.

The simplest fix is to drop private and make these methods package-private static. Every test class lives in com.nd.hy.android.mooc, so package visibility is enough. I would rather not move them to public, because nothing outside the test package needs them. I also don't pull them into a separate helper class yet. That would mean updating StudyTest's own tests and every caller at once, while the callers can already use static imports from StudyTest. Making the methods package-visible is a change in access only. The bodies stay exactly as they are, so StudyTest behaves the same.

The other classes need changes too. ReaderTest drops its copies and the imports that only those copies used: TextView, JsonNode, ObjectMapper, StudyResource, StudyingCourseFragment, ArrayList, List and Callable. It gains static imports for catalog, clickResource, items, openMyCourse, playerFragment, resource, row, serverResource, text, waitFor and waitForFragment. VideoTest drops its reflection wrappers and the ClassParameter, FragmentManager, Callable and assertNotNull imports that only they needed. It statically imports the StudyTest helpers, including fragments. ExerciseTest.choose also has to be made package-visible so VideoTest can import it directly. That edit is in ExerciseTest, and I still need to confirm it lands. A new test class that walks the download and settings screens probably reuses these same helpers as well.

There are a few edge cases. VideoTest keeps its own private setNetwork, which now has the same name as StudyTest's. That is fine even if VideoTest statically imports StudyTest.setNetwork, because its own method shadows the import. Similarly, `text` has two overloads, and one static import brings in both. Any class that imports a name it also declares privately will call its own method instead of the imported one, so I need to check each import list against the methods that class keeps. One behaviour change is intended: callers that used the reflective wrappers now see the declared throws Exception. Their test methods probably already declare it, but I need to check.

Compiling is the main check here. If StudyTest, ReaderTest, VideoTest and ExerciseTest all build, the shared helpers resolve. The existing reader and video tests should then pass unchanged, which shows the shared catalog and openMyCourse behave the same as ReaderTest's old copies.